The login step in AtMsgListActivityTest sometimes moves on before the login has really finished. It waits by polling the IM core's login state, and that can report success before the login service is done. The test should wait for a real completion signal instead, so the rest of the test runs against a logged-in session.

Right now the setup calls kit.getLoginService().login(param, null) with no callback. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until kit.getIMCore().getLoginState() reports YWLoginState.success. The login state held by the core is probably an indirect signal. It may be set at a different point than the moment the login service considers the request finished, which makes the later steps flaky. The login call already accepts a callback, so the direct signal is onSuccess.

I am passing an anonymous IWxCallback that sets a one-element final boolean array from onSuccess. The array form is needed so the inner class can write to it. onError and onProgress stay empty. The poll loop now checks that flag, and I am raising the bound to 500 iterations to give the callback-driven path more headroom. If login fails, the flag never flips and the loop simply runs out, as the old loop did. A test should confirm that the activity's assertions run only after onSuccess has fired.